The window video player's more-settings menu and speed-change toast still read the current playback speed the old way, which no longer matches how the player exposes its speed. The menu should highlight the actual current speed, and the toast should appear only when the chosen speed really differs.

In WindowVideoPlayer, two places read `currentSpeed` as a property. One is `onSpeedSelected`, which shows a toast through `ToastHelper.showShort(applySpeedLabel(speed))` only when the picked speed differs from the current one. The other is the call to `moreMenu?.show(q, index, sp, currentSpeed)`, which tells the menu which speed to mark as selected. The player's speed is now exposed through a `getCurrentSpeed()` call, and probably not as a property any more, so property-style access either fails to compile or reads a value that is no longer the live speed. That would show the wrong selected speed and fire or skip the toast wrongly. I will switch both reads to `getCurrentSpeed()` rather than keeping a local copy of the speed, so there is a single source of truth.

The same accessor is read in `SpeedClickListener` and in `WebFullScreenPlayer`'s menu handler, so those change along with this one. The frame preview calls in `NewVideoPlayer` also change to `isPreviewVisible()` and `reset()`. A test should open the menu after changing the speed and check that the menu marks that speed. It should also check that picking the same speed shows no toast, while picking a different one does.